The proto enum lookups, ByteWidthLookup among them, extend unclear classes (c_2, t_2) and override a bare j(int), so nothing is typed and the decoding contract is hard to follow. They should be ordinary typed Wire enum adapters that map wire numbers to constants, so messages decode and encode through the standard library.

Right now ByteWidthLookup extends c_2, takes an untyped KClass plus a t_2 default, and overrides j(int) to map each in-range number to a constant. Case 0 maps to ByteWidth.DISABLED, per the existing comment. Because the base class and return type are opaque, a caller cannot see that this is an enum adapter or what it returns. I am making it extend EnumAdapter<ByteWidth>. The constructor takes KClass<ByteWidth> and a ByteWidth default and passes Syntax.PROTO_3 to the superclass. The method becomes fromValue(int) returning ByteWidth. The switch body stays the same, so the number-to-constant mapping is preserved.

The same rewrite goes to GroupIdLookup, CommandIdLookup and ImageTestModeLookup, and LogLevelLookup is new. ByteWidth becomes a WireEnum whose ADAPTER is this lookup. Messages like ProtoProgressUpdate move to Message and ByteString unknown fields. Tests should check that an out-of-range number (5 for ByteWidth) gives null. They should also check that an unknown enum number is kept as an unknown field and round-trips intact.